Several shared fields on the level object have names that hide what they are for, and the battle code uses them in confusing ways. The player's health is called tickCounter. The plane sprite rectangles are called hitboxes, which clashes with the battle scene's own hitboxes table. The reward slots are called shots. As a result, code like "tickCounter--" on a bullet hit reads like timing logic, not damage. The fields should carry names that say what they hold, and every use should follow, so the battle and HUD code can be read and changed without misreading it.

In the battle scene, every place where the player is hit decrements parent.level.tickCounter. That covers bullet overlap in the bullet loop, the beam contact check that bumps hitCounter, the boss drop and cannon shots, the pellets, the slot projectiles, and the spread attack. The screen update treats the same field as health. When it is zero or below, levelResult becomes 0 (fail). When it is a multiple of healthPerLife, a life transition runs. The HUD digit comes from tickCounter/healthPerLife+1. So the field is health in every way except its name, and "tickCounter--" after an overlap check reads like a clock tick. That is what makes this code hard to follow.

The same problem applies to level.hitboxes. The battle scene uses it as source rectangles for plane sprites: queueImageRegion with images 41 and 51, indexed by code/10 - 1. It also uses its width to compute b_start and to pass width and height into shuffle. The battle scene also has its own local hitbox and hitboxes arrays for bullet sizes. So the line "hitboxes[temp[3] % 10]" sits near "parent.level.hitboxes[a]", and they mean different things. Calling the level table planeRects separates the two.

level.shots is documented as two slots of four values (x, y, speedTable index, state), drawing images 34 and 35. Those are rewards, not shots. The end-of-battle check in the battle scene reads shots[7] == -1, meaning the second slot is spent, before calling game_init. The comment above it mentions shots[7] as well, so both need to say rewards[7].

I am choosing a straight rename over wrapping health in accessor methods or moving it into the battle scene. Other code reads and writes these static fields directly: the screen update decrements health itself, and the shop reads weaponLevels. Adding accessors would change far more code than the confusion justifies. A rename keeps behaviour byte-for-byte identical, since every comparison, index and constant stays as it is. While renaming, I also want the related names to line up: cursorRow becomes gunDir, slotCounts becomes weaponLevels, updateFlyingShots becomes updateShieldBalls, the sound sequence becomes the atom bomb update, and lives on the level becomes atomBombs. I also spot that the cannon comment says slot 1 adds "its frames flag", while the code sets an active field, so I will correct that wording to "active".

I need to find every remaining reference, not just the ones in the battle scene. The screen update, the HUD and the shop panel in the canvas code use these fields. Any other class touching tickCounter, hitboxes, shots, slotCounts or cursorRow still needs a look before I build. A missed reference would fail to compile rather than change behaviour silently, which is reassuring. The one risk is the overlap between the battle scene's own hitboxes field and the level's. I must rename only the parent.level.hitboxes uses and leave parent.battle.hitboxes and the local hitbox array alone.

A test should confirm that behaviour is unchanged. Each collision path should still take exactly one point of health per hit. The health-multiple branch should still fire once, then fall through to the normal branch. The battle should still end only after the time limit, with no lane above stage 1, and with reward slot 1 marked -1. Plane sprites should draw from the same rectangles, and b_start should still equal minus the width minus 20.